The continuation frames for BankRepository and related suspend functions extend an unclear base type (dp0, or elsewhere ContinuationBase) and override an oddly named method. They should plug into the real Kotlin coroutine machinery, so that resumption happens through the standard contract and the frames read consistently.

DelegatingContinuation2 is the suspend frame for BankRepository.load. It stores the resumed value in savedResult and re-enters load on the delegate with 0L and itself. Today it extends dp0, takes a dp0 parent, and does its work in x. Sibling frames use the same pattern but differ: some extend ContinuationBase, and the resume method is named x, resumeWith or resumeWithResult. That naming hides what these classes are. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend, which the runtime calls on resume.

For this class, the parent parameter widens to Continuation and is passed to super unchanged. The body stays the same, including the early store of savedResult and the call into load. Other callers that build these frames with a dp0 or ContinuationBase probably still compile after the widening, but that needs a look. A test should resume the frame and check that savedResult holds the resumed value and that load is re-entered on the delegate.